The test suite has several private copies of a helper that drags on a pull-to-refresh layout. MainActivityTest has a one-direction version, and Goods, CollectedStoresTest and OrdersTest each keep their own two-direction version. They drift apart and the code is duplicated. Tests need one shared drag helper, for both refresh and load-more, that every test class gets from the common test base.

Right now MainActivityTest.pull(View) sends a fixed gesture with MotionEvent.obtain: ACTION_DOWN at y 100, moves to 120 and then 500, and ACTION_UP at 500. HomeTest imports it statically. Goods, CollectedStoresTest and OrdersTest each declare their own pull(View, float from, float to). That version sends a first move 20 pixels in the direction of travel, using Math.signum, so it can pull down for a refresh or up for a load-more. All of these classes extend AppTest, so the sensible single home is one public static pull(View, float, float) on AppTest. Each subclass then inherits it, and no import is needed.

The two-argument-free variant is only a special case, so I am not keeping it. HomeTest switches to pull(m.srf, 100, 500), which matches the old gesture: down at 100, up at 500, first move at 120. I drop its static import of MainActivityTest.pull. I also remove the SystemClock and MotionEvent imports that are now unused from each class, and from CollectedStoresTest the View import as well. The existing refresh and load-more tests should still pass without any change to their behavior.